When two images are uploaded to the community in the same second, both get the same storage key. The later upload can then clash with or overwrite the earlier one. Every upload should get its own key, even when several start within the same second.

Right now the upload key in SocialDetailActivity is "pic_community" followed by the current time, formatted with yyyy-MM-dd_HH:mm:ss. The format goes only down to seconds, so two uploads in the same second build the same fileName, and uploadManager.put sends both to that key. The existing comment already flags this. Adding milliseconds to the format would make clashes rarer but would not rule them out, since two quick posts or two devices can still land in the same millisecond.

So I keep the readable timestamp prefix for sorting and debugging, and add "_" plus UUID.randomUUID() to it. That needs the java.util.UUID import. I also update the comment to say the key now ends with a random UUID. The token and upload config stay as they are, although I should still check whether anything else builds or parses these keys from the old format. A test should build two keys within the same second and check that they differ, and that each still starts with "pic_community" and the timestamp.